The Wi-Fi Direct peer list adapter is written against unclear internal types and single-letter methods (u0_2, c1.g_2, d, c, a, f.n) and sets up its own diffing thread pool by hand. The fragment and dialog around it are moving to the standard androidx Fragment and RecyclerView API, so the adapter needs to do the same. It should show each peer's name, status text and type exactly as it does today, update rows when a peer's status changes, and be readable and testable through the normal RecyclerView adapter methods.

Today DeviceListAdapter extends u0_2 and overrides d(parent), c(holder, position) and a(). The constructor builds an m0_2 callback and an a1.g_2 update callback. Under a lock on c1.c_2.a it lazily creates a two-thread pool stored in c1.c_2.b, wraps that pool in another a1.g_2, and passes both to a c1.g_2 differ before registering the callback on differ.d. Binding casts differ.f.get(position) to PeerItem, and the count is differ.f.size(). Status strings come from f.n(...) on an androidx.fragment.app.t_2. What these pieces mean is unclear from their names. That matters because WifiP2pFragment, P2pDialogFragment and the new Robolectric screen tests are all moving to plain androidx names such as onCreate, onAttach, onCreateDialog and getParentFragment.

The standard shape for this is RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, plus an AsyncListDiffer built from the adapter and a DiffUtil.ItemCallback. AsyncListDiffer gives me a list-update callback tied to the adapter and, I believe, its own shared background executor. That lets the hand-rolled synchronized pool creation go away. I could keep a custom executor through AsyncDifferConfig, but I see nothing to gain: the existing code already only makes one small shared pool. Binding keeps reading from the differ via getCurrentList(), not from deviceItems, so the class comment about rows following the last submitted list still holds. String lookups become getString on a plain Fragment.

The item callback is the one real design choice. I'll name it PEER_DIFF and make it a public static constant. Two PeerItems are the same item when their device.deviceAddress strings are equal, because the address is what identifies a peer. Contents count as the same when status matches. Status is what changes from one peer update to the next and what drives the colour and the details text. The row also shows deviceName and a category taken from the device type. Comparing only status assumes those stay fixed for a given address. If a peer changes its name while its status stays the same, its row would not rebind, and I should check whether that can happen before I rely on this. The address comparison calls equals on the old item's address, so a peer with a null address would throw. The framework normally fills the address in, but that is worth confirming.

Everything else in binding stays as it is. That covers the accent colour for status 0, the themed colour taken from the attribute array, the status-to-string ladder with 5 meaning mirroring and anything else unknown, and the parsing of the primary device type with and without a dash.

Callers need to follow. Wherever WifiP2pFragment currently hands a list to the old differ, it has to call submitList on the AsyncListDiffer instead. That site still needs a look, along with anything else that reads differ.f or calls the old a() or c(). The fragment's own renames (getLayoutResId, onCreate, onSaveInstanceState, onAttach) and the receiver's move to WifiP2pReceiver belong to the same move.

A test should start MainActivity into the P2P screen, feed peers through the shadowed requestPeers, and check that the RecyclerView's item count matches the list given to the differ. It should also check that each row shows the name and the right status string. Then it should re-deliver the same address with a different status and check that the text updates. A later submitList diffs off the main thread before the result is posted back, so the test has to let that work finish and then idle the main looper before it reads any rows. Otherwise it can pass or fail depending on timing.